The recording engine has no check that a second recording started while one is already running in PCM-output, HTTP-only mode gets refused with error code 33010 through the listener's failure callback. Without that coverage, overlapping sessions could corrupt the active one unnoticed.

The test class already checks refusals such as an empty record id, but nothing covers starting a second session while one is active in the PCM-out, HTTP-only setup. I want to pin down that when outPcmKey and onlyHttpKey are both "true", a second startRecording call with a fresh Listener is refused and that listener's failed field records 33010. I don't plan to change the engine here. Whether the current engine already reports that code on this path is something I still have to confirm when I run the test. If it doesn't, the gap goes to the engine and not to the expectation.

I'm using two distinct record ids, "r1" and "r2", so the refusal can only come from the running session and not from a duplicate id. I'm also reusing the Robolectric application context the way the neighbouring tests do. The test asserts only on the second listener. The first one's outcome depends on the HTTP-only start path, which may probably hit network code, so I'm leaving it unchecked.